When the embedded portal launcher starts against a brand-new data store, the portal comes up with no portlets at all. The shipped administration portlets and the other base portlets are never deployed or placed on pages, so every fresh database needs manual XML access runs before it can be used. On first start, the launcher should apply the base configuration itself, reporting each step and whether it succeeded. A database that already exists should be left alone. There should also be a way to skip this, by setting the system property deploy.portlets=false.

Today the start method in PortalLauncher binds the global extension registry, calls LocalDataStore.bind with the database name and data source, and sets was.install.root. It then configures and starts the Jetty server, adds the engine filters and starts the web modules. LocalDataStore.bind already knows whether the database is new, because it checks for ID_TABLE and creates the schema when the table is missing. It throws that knowledge away because it returns void. So the launcher cannot tell a first start from a restart, and it never runs the base configuration that a real installation applies after schema creation.

The narrowest fix is to have bind return the isNew flag it already computes. That means hoisting the local variable out of the try block so it can be returned after the naming rebinds, and documenting the return value. I prefer this to a second metadata query in the launcher. The schema check stays in one place, and the answer reflects what bind actually did, not a re-check made after the tables exist.

In start, deploying has to wait until after startWebModules. The XML access requests deploy portlet applications as predeployed modules that the web container starts, and they create pages, so the server, the filters and the module machinery must all be running first. I gate the work on isNew and on the deploy.portlets system property not being "false". Any other value, or none at all, deploys. An opt-out like this lets someone who wants an empty portal, or who is testing the schema alone, skip a slow step.

XML access needs an acting user. I take the first ID from registry.getUsers("*", 1) and resolve it through Puma.findUserById. This assumes the registry's first user is an administrator and that the list is non-empty. An empty registry would throw during start, which I think is acceptable on a new install, but it is worth a look. The requests themselves are the shipped DeployAdminPortlets.xml and then DeployPortlets.xml, read from config/work under wps.home, which comes from Config. The admin portlets go first, since the second request probably places things relative to what the first creates.

I keep both file names and their message keys in one small table, so the order and the wording live together. For each step I build an XmlCommand with the user, an InputSource from the file's URI, and a StringWriter for output. I execute it and compare getExecuteStatus with Command.CMD_OK. The messages come from the installer's InstallAndConfigMessages bundle, using the step key and then the key with ".success" or ".failure" appended. Those keys need to exist in the bundle, which I should check. On failure I append the captured XML output so the cause is visible. I report and move on rather than throwing, so a failed portlet deployment does not stop a server that is otherwise usable.

A test should cover three things. With an in-memory database, a first start runs both steps. A second start against a persistent database does not run them. Setting deploy.portlets=false skips them even on a new database. It should also assert that bind returns true exactly once for a given database directory.